Laid-out diagrams can still come out larger than the maximum extent. Once components are placed in rows, the whole graph can run past the limit, and so can node boxes hanging off a component that was already shrunk. The final layout should fit within the limit on each axis, and small graphs must not be enlarged.

Right now layoutGraph calls arrangeComponents and then centerGraph, and nothing checks the size of the finished graph. Keeping each component within maxExtent is not enough. Stacked rows add up past it, and the boxes at the edge of a shrunk component stick out beyond its span. I want one final pass after arranging and before centering, so that centering works on the final coordinates. It measures width and height from getMinX/getMaxX and getMinY/getMaxY. Each axis is scaled by maxExtent divided by its size when that size is over the limit, and left at 1 otherwise. Axes are scaled on their own, so only the axis that overflows gets squeezed. A zero or small extent never divides. I still need to check that Graph.scale accepts two factors.

In the tests, the last row's y should stay under 14142. The wide two-node case now shrinks twice: first the component, then the whole graph, because the 100-wide boxes still overrun. Its expected distance has to change to match.